In the topic tag grid (four tags per row), the highlighted tag is not reliable once the list scrolls. When rows are recycled, the blue highlight can appear on a tag the user never picked, the real selection can lose its highlight, and a cell hidden in a short last row can stay hidden when its row is reused for a full one. The highlight should always match the tag the user last tapped, however far the grid is scrolled, and every real tag should always be visible. Otherwise users cannot trust which category they have chosen.

Right now the adapter remembers the selection only as a `TextView` reference in `selectedView`. Each of the four cell click handlers first resets whatever `selectedView` points to back to the grey `solid_9b9b9b_r6` background, then stores the tapped cell, paints it with `color_1380F0` and `solid_1380f0_r6`, and calls `listener.onTagClassSelected` with the matching tag. In `onBindViewHolder` a cell only gets its title and click listener. If its index is past the end of `tags`, it is set `INVISIBLE`. Nothing in binding touches colour, background or visibility for cells that do hold a tag.

That is the cause. `RecyclerView` reuses row views, so the highlighted `TextView` gets rebound to some other tag further down the list and keeps its blue styling. The row that really holds the selected tag may get a fresh view with default styling, so it loses the highlight. In the same way, a view that was made `INVISIBLE` for a short last row is never made visible again when reused for a full row. A view reference can't identify a tag once views are recycled.

I'll store the selection as a tag index in a new `selectedIndex` field, starting at -1 so nothing is selected. Each click handler sets it to the same index it already passes to the listener. A small helper, called for every populated cell during binding, makes the cell visible and styles it from `selectedIndex == index`. If the cell is the selected one, it also points `selectedView` at it. I keep `selectedView` because the click handlers still use it to un-highlight the previous cell in place, without a notify call. Using `notifyItemChanged` on the old and new rows would also work, but it would touch every handler and cause extra rebinds. A stored tag object or id would survive list changes better, but the handlers already work in indices, so an index is the smallest consistent change.

`selectedView` can go stale after recycling. It may point at a view now showing an unselected tag. The rebind has already painted that view grey, so resetting it again on the next click does no harm. When the selected tag scrolls back into view, the helper points `selectedView` at the new view. The index becomes wrong if the list is replaced or reordered. That path should still be checked, and clearing `selectedIndex` there is probably sensible. I also need to confirm that `color_9b9b9b` is the grey text colour the click handlers already use when resetting, so bound cells and clicked-off cells look the same.

Within this file, the class comment should say that the selection is tracked by index, and that the view is kept only for resetting. The listener is still called without a null check. Callers of `setListener` should not need any change.

A test should select a tag, scroll far enough that rows are recycled, and scroll back. It should check that exactly one cell is highlighted and that it shows the chosen tag. It should also check that no other cell keeps blue styling, and that a row reused after a short last row shows all four cells. A last check: select one tag, then another after scrolling, and confirm only the second stays highlighted.